In the shared request-building code of ChatAuthService, the local request variable is named validateLoginRequest. The same code sends every request type, including USERINFO, UPDATE_TIMESTAMPS, UPDATE_MSG_SENT_COUNT and the group list, so the name misleads anyone reading it. The name should describe what the variable actually holds. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading and misspelled names across the app.

This method builds a JsonObjectRequest for whatever requestType it is given. It attaches networkResponseListner and networkErrorResponseListner, which both keep requestObject. It sets a DefaultRetryPolicy from requestTimeOutSeconds with the default retry count and a multiplier of 1, tags the request with requestTAG, and adds it to the queue. The comments in the method describe the USERINFO, timestamp and group-list cases. Naming the variable validateLoginRequest is therefore wrong for most calls, and it probably dates from when login validation was the only request. A plain name such as request fits every type that goes through this path.

I am only renaming a local variable. Its constructor arguments, retry policy, tag and queueing stay identical, so no caller or listener is affected. I will leave the listener class names, including the misspelled "Listner", alone for now. Renaming those classes reaches beyond this one local and deserves its own pass. The other renames in this cleanup stay within each file's own fields and locals, with one exception. AppUser's getPreseneceChannelName becomes getPresenceChannelName, which is used in MessagingService, so every caller of that method probably needs a look. No behaviour changes here. A compile plus the existing request tests should be enough, with no new assertions needed.